The coin-task grid spacing decoration still gets its dp-to-pixel conversion from the old analytics conversions helper. That helper is being phased out, and the rest of the coin-task screen is moving to the shared core analytics utilities. This decoration should use the same shared converter so that the old dependency can go away.

Today CoinTaskFragment$3 extends GridSpacingItemDecoration and overrides getItemOffsets. When isIncludeEdge() is true and the view's layout position equals state.getItemCount() - 1, it sets rect.bottom from ConversionsKt.dpToPx(16). In every other case it defers to the superclass. The fragment that builds this decoration is switching its own spacing math from DensityUtils.dp2px to CacheCallFactory.dpToPx. Leaving this class on ConversionsKt would keep the old app.analytics import alive for a single call.

I only change the import and that one call to CacheCallFactory.dpToPx(16). The 16 dp value, the last-item check and the super fallback stay exactly as they are. I'm assuming CacheCallFactory.dpToPx takes an int and returns an int like the old helper, which its use in the fragment constructor suggests. I still need to confirm it uses the same density scaling, so the bottom inset on the last item doesn't shift visually. A test should check that the final item gets a 16 dp bottom offset when the edge is included, and that other items keep the superclass offsets.